This custom-page web screen is full of bare numbers and literal strings where Android has named values. Examples are the back-key check against 4, toast durations passed as 0, permission results compared to 0, dialog buttons matched as -2 and -1, the mixed-content mode 2, and intent actions spelled out as "android.intent.action.VIEW" and "android.intent.action.DIAL". Comments have to explain what each number means, and the numbers are easy to misread or get wrong when editing. The screen should spell these out by name, with its behaviour staying exactly as it is now, in line with the gallery and dashboard screens.

Right now the activity works, but much of it reads as arithmetic. onKeyDown tests keyCode != 4 and needs a comment to say that 4 is the back key. The geolocation dialog's click listener switches on -2 and -1, with a comment mapping them to negative and positive. onRequestPermissionsResult and the checkSelfPermission calls compare against 0. Every Toast.makeText passes 0 as the duration. In the WebView setup, setMixedContentMode gets 2 behind a check of SDK_INT >= 21, and the plugin-state branch uses SDK_INT > 7. The URL-loading client builds intents from raw action strings. None of these is wrong, but each one needs the reader to remember a platform value.

My aim is to give each value its framework name and leave behaviour unchanged. So every substitution has to map to the same value. The matches are KeyEvent.KEYCODE_BACK for 4, Toast.LENGTH_SHORT for 0, PackageManager.PERMISSION_GRANTED for 0, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE stands for 2, Intent.ACTION_VIEW and Intent.ACTION_DIAL replace the action strings, and Build.VERSION_CODES.LOLLIPOP replaces 21. The plugin check needs one extra thought. The current form is SDK_INT > 7, and I am rewriting it as >= FROYO. FROYO is 8, so the set of versions that pass is the same, and writing it as >= reads more naturally than "greater than the version before".

I am choosing named constants rather than keeping the numbers with better comments. The comments already exist, and they are the symptom: they can drift from the code, and the compiler cannot check them. With named constants the comments can shrink. The back-key comment can describe only the history-walking behaviour, and the dialog comment can say which button denies the page and which asks the system, without listing numbers. The dialog switch stays valid because the DialogInterface button values are compile-time constants, so they work as case labels.

Most of the classes involved are already in use in this file: KeyEvent in the onKeyDown signature, Toast, DialogInterface, Build, WebSettings (for PluginState) and Intent. The one new dependency is PackageManager, which needs an import for PERMISSION_GRANTED. Some numbers stay as they are on purpose. The values passed to UriConverter.convert (5432, 5418, 5383) have no obvious framework meaning that I can point to, so I leave them alone rather than guess a name. The permission request code 1 is the app's own choice and has no platform constant either. The same sweep is happening in the photo gallery screens (their FROYO and GINGERBREAD checks, and RecyclerView.NO_POSITION) and in DashboardActivity's setShowAsAction. This file should follow the same style so the screens read alike.

The edge case I care about is any accidental change in meaning. A wrong constant would still compile and fail quietly. Using LENGTH_LONG, flipping the dialog buttons, or picking a different mixed-content mode are all real risks, and so is changing the plugin bound by one. I will check each value against its documented number rather than trusting the name alone.

For tests, a few behaviours should hold before and after. Pressing back with WebView history should call goBack, and without history it should fall through to the superclass. In the geolocation dialog, the negative button should invoke the callback with false and the positive button should request location permissions. A denied permission result should make deviceGeoPermission false. The tel, mailto, geo, market and vnd.youtube links should still fire DIAL or VIEW intents, and the failure toasts should still show with the short duration.